The user's profile picture in the personal centre screen shows up without its colours. The avatar should load in full colour, like product images elsewhere in the app, so users see their real profile picture and not a washed-out mask.

In PersonalCenterFragment, the DisplayImageOptions used for the avatar set bitmapConfig to Bitmap.Config.ALPHA_8. That format keeps only an alpha channel per pixel, so a decoded photo loses all its colour information. The fallback drawable defaut_user_head is unaffected only because it goes through the empty-URI and failure paths and is never decoded with these options. The rest of the builder is fine: the fallback images and the disk caching stay as they are.

I'm switching the config to RGB_565, not ARGB_8888. It keeps colour at two bytes per pixel, so memory stays low, and a round head photo rarely needs an alpha channel. The catch is that any transparent pixels in an uploaded avatar come out opaque. It would be worth checking whether other screens built their options with the same config. The companion test in CatalogueTest does this for product images. It asserts that the displayed BitmapDrawable's config is not ALPHA_8, and a test for this avatar should pin down the same thing.